Lambda classes such as ErrorStateAction implement kotlin.jvm.functions.Function0, but their invoke methods return a Unit value through an unclear holder, r2.C_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and couples it to an opaque type. They should return the standard Kotlin Unit directly.

ErrorStateAction's invoke switches on its case. In both branches it touches the SpeechPlayer: setSpeaking(false) is called directly in the default branch, and the first branch's opening lines need a look to confirm it does the same. Each branch then sets an ErrorMessage carrying errorText unless the current message is an IdleMessage, and returns r2.C_2.a. That holder's meaning is unclear. The class already implements kotlin.jvm.functions.Function0, so the natural return value is kotlin.Unit.INSTANCE. The same swap happens across many sibling actions, and other classes move from custom interfaces like UnitCallback and BinaryCallback to Function0 and Function2, so the whole set should agree on one Unit type.

I change only the return expressions and keep every side effect and condition as it is. The main thing to watch is callers that compare the result by identity against r2.C_2.a. That use still needs a search across the project. A test should invoke both branches and check three things: the result is kotlin.Unit.INSTANCE, speaking turns false, and an IdleMessage is left untouched.